In the active route screen, the listener that keeps the audio button's icon in step with the audio-enabled state is registered each time the view is created and is never unregistered. After the view is destroyed, the view model still holds a reference to the old fragment's listener. That leaks the old view, lets listeners pile up across view recreations, and can touch a stale or null button. The listener should live only as long as the fragment's view, so audio state changes never reach a view that has been torn down.

Right now the view setup registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.getIsAudioEnabled()`. When the property changes, it calls `audioMapButton.setImageResource(getAudioImageResource())`. The nearby comment even says the callback is never removed. The view model probably outlives the fragment's view, for example across back-stack transitions. In that case each view recreation adds another callback, and old ones keep firing against `audioMapButton`, which is nullable and may belong to a dead view hierarchy.

The class already has a teardown pattern. In `onDestroyView` it removes its `observer` before calling `super.onDestroyView`, precisely so updates stop reaching views being destroyed. I'll follow that pattern. I'll keep the callback in a nullable field so I have the same instance to pass to `removeOnPropertyChangedCallback`; an anonymous instance can't be removed later. In `onDestroyView` I'll remove it next to the observer removal, then null the field so the fragment doesn't keep holding it. The null check covers the case where the view was destroyed without the callback ever being set up. The comment also needs to say the callback is removed in `onDestroyView`.

I could have reached for lifecycle-aware observation instead, but `getIsAudioEnabled()` appears to return an `Observable`, not LiveData. So explicit add and remove is the smallest change. A test should destroy and recreate the view, then toggle the audio state. It should check that the view model has exactly one registered callback and that a toggle after `onDestroyView` doesn't touch the old button.